The demand list screen, and the payment, new-payment and tax-due list screens that follow the same pattern, use misleading names. The field filled from the session's "nid" value is called a village id, although the request parameter it feeds is the nagar id. The adapters are called catadapter and catadapter1, and response lists are called getdepartment even when they hold wards or tax calculations. There is also a misspelled "sateid" parameter and a menu handler that calls a getter and discards the result. Please make the names say what they hold, the same way on every screen, without changing any behaviour.

In DemandList, onCreate reads the session map. It stores "sid" in statev, "did" in districtv and "nid" in villagev. villagev is then passed to getward and, as the third argument, to getpaymentlist, where the parameter is already called nagarid. The name contradicts the meaning at every call site. A reader has to trace the value back to the session to learn it is the nagar nigam id, not a village. I want it called nagarnigamv, and the sibling screens declare the same villagev field, so they get the same name.

The adapter fields are just as unclear. catadapter holds an Adapter_AdminDemandList, and the text watcher filters it once getpaymentlist's onNext has assigned it. catadapter1 holds the Adapter_DropDown built inside the ward dialog. In both cases the "cat" prefix suggests categories that this screen does not have. I'll name them adapter and dropdownadapter. The payment list screen has a second dropdown for years, so there it becomes yeardropdownadapter. The onNext parameters are named getdepartment in both getward and getpaymentlist, even though one receives List<GetWard> and the other List<OwnerTaxCalculation>. They become wards and calculations. getpaymentlist's first parameter, sateid, becomes stateid, which also matches the "stateid" log tag it already prints under.

In onOptionsItemSelected, item.getItemId() is called as a bare statement and its value is thrown away. The comment already says the id is ignored and any item closes the screen. The call does nothing, so I'll drop it. finish() and the super call stay as they are.

I'm deliberately keeping this a rename and not merging the four screens' duplicated ward-dialog and list-loading code into a shared base. That code is tempting to unify. But each screen differs in small ways that a merge could quietly change. DemandList and TaxDueList re-check the spinner for "Property Tax" before loading, and the new-payment screen does not. I'm also not touching the session key "nid" or the service method names, because other code probably reads those. The request arguments keep their order: state, district, nid, ward, then "Bearer " plus the token. The log tags keep their text. On the other screens the loader method is named getthread, which says nothing. I'll rename it to getsurveys and update every call site, including the ward-pick handlers.

The edge cases are the ones the code already has, and they must come through unchanged. The filter still checks for a null adapter before the first response. wardv still starts at "0", so the onResume request made before the ward list arrives still sends ward "0". The first ward in a non-empty ward response still overwrites wardv and the text field. An empty ward response still leaves both alone. An empty calculation list still installs an empty adapter. In the dialog, the local rcv still shadows the field, and that is why the else branch names DemandList.this.rcv. That qualifier must stay exactly as it is. Since these are fields and private methods, the compiler catches any call site I miss. The main risk is a stale name surviving in a comment, so I'll update the comments that mention catadapter as well.

A test should pin down that behaviour is identical. It should confirm that selecting "Property Tax" or picking a ward calls the tax-calculation service with the session's sid, did and nid in that order. It should confirm that typing before a response does not crash, and that typing after one filters the list. And it should confirm that any menu item still finishes the activity.